The update check in UpdateVersionActivity sends a hard-coded channel value of "27" with the version request. The channel should come from one shared project-wide setting, so that a build's channel is defined in one place and update checks report the same channel as the rest of the app.

Right now the upgrade request builds a params map holding the version code from ActivityUtils.getVersionCode and a "channel" entry set to the literal "27". That literal can quietly drift from whatever channel the rest of the app uses, and changing it means hunting through activities. The project already has a Constants class in com.valrorio.rrtxt, so I'll put the channel there as a constant and reference it here, importing Constants. This follows the same cleanup I'm doing in HttpUtil, where inline scheme names, ports and proxy hosts are giving way to named constants.

I need to keep the value type the server expects. The current value is a String, so the constant should probably also be a String holding "27", which keeps the request unchanged. Other places that send a channel may still hard-code it and need a look. A test should check that the request params carry the constant's value under the "channel" key, alongside the version.